The Settings screen gives no way to reach Google Tasks sync. Outlook Tasks has its own button that opens its login page, but the Google Tasks account page can only be opened by launching it directly. Users need a Settings entry that opens the Google Tasks account page, so they can pick or remove their Google account from inside the app.

SettingsActivity looks up its buttons by id in one block and then attaches a click listener to each. The Outlook Tasks button starts OutlookTasksLogin with a plain Intent through startActivity. The Google account page, GoogleOauthTasks, already exists, but nothing in Settings links to it. I will add a button field and look it up as settingsGoogleTasksButton next to the others, and give it a listener that starts GoogleOauthTasks the same way the Outlook handler does. Reusing that pattern keeps Settings navigation consistent and means I don't need a new hosting mechanism. The layout needs a matching button, and R gains the new id.

The Google account test should stop building the activity group by hand. It should go through the main activity's settings tab and open the page by that row id, then check that the account description is visible and that the chooser dialog titled "Select a Google account" appears. After the account is removed and the looper is idle, the test should find SettingsActivity as the current page again. That proves the page closes back into Settings.